The serial barcode reader is unreliable. When a DATA_AVAILABLE event has more bytes than one read takes, the later reads overwrite the earlier ones, so part of a scan is lost. A malformed or unrelated barcode, such as a short code that is no part of a document, can also leave the line state stuck, so every scan after it is ignored. The port to open also has to be chosen explicitly (COM1). A bad scan should be reported and skipped, and the parts scanned after it should still assemble.

In the event handler, the loop calls inputStream.read(readBuffer) while available() is above zero. Every read starts again at index 0, so when data arrives in several chunks only the last chunk survives, partly mixed with stale bytes from the earlier one. I want each read to continue at the current offset and add up a readCount, with the loop stopping once the 1024-byte buffer is full so that read is never given a zero or negative length. The constructor also calls portId.open without assigning portId first. Unless something else sets it, that is probably null, so I look the port up as "COM1" before opening it.

The stuck state comes from where oxunanBarkodunTamSetiri and oxunanBarkodunSetiriOxumaSayi are reset, which is at the end of the block that runs when the counter reaches 2. If anything in that block fails on a malformed line, for example the substring that reads the total from characters 5 to 9 when the line is shorter than that, the reset never runs. The counter then goes past 2 and never matches again. Clearing both right after copying the line into code fixes this whatever happens afterwards, and it is simpler than guarding every parse step.

The decoder now reads the count from characters 5 to 8 and builds keys as "n" plus the part number plus the count, which fits the handler's total field. The integration test should first scan a non-part code such as "12345" and then check that the document parts scanned after it still assemble into the expected result.